The launcher's refresh broadcast does not fully update the home screen. When it announces a new group (type 1 with newgroupid), the launcher switches currentGroupId to that group, but the group does not get its own label in the smart group label strip, and its page is not opened. When it announces a deleted group (type 3 with delgroupid and togroupid), the deleted group's label should go, and the group that takes its apps should show them at once. Users otherwise see stale or missing groups until the launcher reloads.

Today ThemeChangeReceiver handles type 1 by setting launcher.currentGroupId to the new id and calling one of Launcher's static helpers with a fresh DBUtil. The existing test only checks currentGroupId, so it passes even though nothing is checked about the label strip. On the deletion side, Launcher.access$700 looks up groupViews.get(groupId), casts it to SmartGroupIconAreaView and calls bindIcon. A group that has no view of its own, such as the target group 2, which is probably a page inside the active group, gives null there. The rebind then probably fails instead of refreshing the apps the user sees.

For type 1, I point the receiver at the helper that rebuilds the group labels instead of the one it calls now. The names access$300 and access$800 are unclear, so I need to confirm which one builds the labels. After that, the receiver calls showGroupPage(newGroupId, true) so the new group is actually on screen. For the rebind, I keep the existing path when a view exists and add a fallback for a null view. The fallback asks activeGroup to setItems for that group id, using AppGroupLoader.getGroupAppsWithIcons with the same DBUtil and dataProvider, and the DBUtil is still closed in the finally block. Giving every group its own view, as groupViews seems to suggest, would mean reworking how pages are modelled, so I stay with the narrower fallback.

Before this can be relied on, the type 3 handling in the receiver needs a look. It has to remove the deleted group's label and trigger the rebind for togroupid. The test also leans on HomeFixture helpers, idle and shownGroup, so I must check that they exist or add them.

The tests should pin down the behaviour the user sees. For a new group, a view with the group's id must exist under R.id.smart_groups_labels. For a deleted group, I install one app and insert a "Travel" group holding it, then announce the group. Next I move its items to group 2 with GroupManager.replaceGroupItems and send the type 3 broadcast. After that, the label with the deleted id must be gone, the shown SmartGroup2D must report source group 2, and its adapter must hold exactly one app. I also pull the refresh action string into a REFRESH constant so both tests use the same value.